DrawableNode's owner callback is typed as the opaque D4.c_2, and invalidate() calls it through the unclear method h. Implementers and readers can't tell what an owner is. The owner should be the standard Kotlin one-argument function type, so any ordinary function object can serve as owner.

Right now DrawableNode keeps its owner as a D4.c_2. invalidate() gets it from getOwner() and, if it isn't null, calls owner.h(this). Nothing in that says h is just "apply to one argument". The only owner implementation I know of is DrawableNodeAction. Mode 0 of it sets context.d, calls context.f, and hands back a unit value. That is just a Kotlin Function1 with an odd name. The navigation lambdas in the project are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the node should follow them. Keeping a private interface would leave two parallel function types.

So the field, getOwner, setOwner and the local in invalidate become Function1, and the call becomes invoke(this). Null handling does not change: with no owner set, invalidate stays a no-op. DrawableNodeAction has to implement Function1, extend Lambda, rename h to invoke, call f.invoke(), and return kotlin.Unit.INSTANCE. Other implementers of D4.c_2 or callers of setOwner probably need a look. A test should check two things. Setting a Function1 owner and calling invalidate() should pass the node itself and, in mode 0, set d before f runs. invalidate() with a null owner should do nothing.